The install-referrer client and the referrer dialog should be built on the standard install-referrer library types, so callers use getInstallReferrer and read the answer's bundle instead of unclear internal classes. The existing component test for DeferredTask must still compile and pass.

Today ReferrerClient extends x0.b_2 and answers through F(), which wraps the service's reply Bundle in h_2. ReferrerDialogPresenter holds a d2.a_2 and casts data.b to Bundle to read install_referrer, install_version and google_play_instant. I am moving ReferrerClient onto InstallReferrerClient with getInstallReferrer returning ReferrerDetails, and the presenter onto the same types, reading originalBundle directly. The absent-key behaviour stays the same: a missing install_referrer still throws NullPointerException, install_version defaults to empty, and google_play_instant defaults to false.

The catch is in ComponentsTest.deferredTaskByKind. It builds a ReferrerClient only to serve as the DeferredTask target and then checks its position field. Once ReferrerClient no longer extends x0.b_2, it probably stops being a valid target or stops carrying position. I will give the test a plain d2.a_2, which does not need an application context, and drop the install.ReferrerClient import. The test should still check that running DeferredTask(5, 0, target) sets target.position to 5. Any other places that call F() or pass ReferrerClient as an x0.b_2 still need a look.